The document permission manager screen no longer builds. It still calls helper classes, callbacks and methods by names and signatures that the rest of the project has moved away from. These include the permission loader, the conflict-lookup callbacks, the selected-members display callback, the personal-mode check, the message dialog helper and the secure flag type. The screen should build again against the current APIs and behave as it does today. That means loading permissions, checking for member conflicts, showing the personal-mode wording, the external-contact toast and the no-notify dialog.

Right now the activity loads permissions through PermissionFetcher. The user and department lookups in the conflict check report to VidUserCallback, PartyDepartmentCallback, ExternalUserCallback and RoomUserCallback. The selected departments are shown through SelectedMembersDisplayCallback. The personal-mode wording reads getDocUtil(null).isPersonalMode as a property. The no-notify tip goes through BaseDialogUtil.showDialog. Those names no longer line up with what the project provides, so the file fails to compile. The other files that change alongside this one show the same kind of catch-up: helpers renamed (ViewUtil.updateMargins becoming setMargins), varargs spread explicitly, and imports swapped. So I treat this as the same alignment pass and not as a behaviour change.

The fix is mostly a set of one-for-one renames. The permission loader becomes GetPermissionAction. The four conflict callbacks become ConflictVidCallback, ConflictPartyCallback, ConflictExternalVidCallback and ConflictRoomCallback, and each still gets the activity and addResStr. The department display callback becomes SetSelectedMembersDisplayCallback with the same isFromSelectMemberPage argument. The dialog call becomes BaseDialogUtil.showMessageDialog with the arguments unchanged. I could wrap the old names in aliases or adapter classes so the call sites stay put. That would only add a layer that hides the real API, so I call the current names directly.

A few call sites need more than a rename. isPersonalMode is now a method, so all five places that branch on it get parentheses. These are the share-setting company text, the preview-and-download dialog title, and the doc, file and dir content rows. When I build mAllowOperations I use toList() instead of asIterable(). The type of allowOperations probably changed, and a list is what HashSet's constructor needs. The null case still falls back to an empty list, so a reply without operations still gives an empty set and every operation check stays false, as the comment says. mSecureFlag appears to be a Long now while authList.secureFlag is probably still an Int. So I compute the value with its 0 default first and then call toLong(), which keeps the null-spaceInfo and null-authList paths at zero.

The toast for Weixin xid users is the one spot where behaviour could shift. WwUtil.getLocalizedString is no longer wrapped around the literal, so ToastUtil2.show gets the escaped string directly, still with duration 0. The user is still not added, and the branching around it stays as it is. I still need to check whether any locale depended on that lookup returning different text. If one did, that needs its own follow-up and should not be slipped into this pass.

Other code needs a look as well. GetPermissionAction and the renamed callbacks must keep the constructor shapes I pass: the activity alone for the loader, and the activity plus a string or boolean for the callbacks. They must also still deliver results back to this activity the way the old classes did. showMessageDialog should take the same parameter order as showDialog did, meaning context, null title, content, the confirm label and the rest.

For tests, a build against the current modules is the first gate. After that I want a permission reply with a null allowOperations to give an empty operation set, and a reply with no spaceInfo to give a secure flag of 0. A personal-mode doc util should pick the team-company strings for doc, file and dir, and a non-personal one should pick the company strings. Each conflict branch should call getUserByIdWithScene (with scene 25) or getDepartmentsByIds with the first member's id and the matching callback. A reply with notifyMember false should show the no-notify tip, picking the modify or add text from isUpdateAuthBehavior.